The phonetic screens do not agree on where they keep shared exercise state. PhoneticMain reads its exercise list from `permission.ExerciseConstants`, while PhoneticHome uses a different holder. The list that one screen writes may therefore not be the one the next screen reads. Every phonetic screen should read and write one shared holder, so that data set on the home screen reaches the main screen.

PhoneticMain fills its bullets, video and up to three rows from `ExerciseConstants.listE`, imported from `permission`. PhoneticHome imported `ExerciseConstants` from `shared`, and PhoneticSayfast used `GlobalData.lessons`, so the static list written before navigation could be a different object from the one read after it. Those sibling screens are moving to `app.permission.DeviceUtil`, which holds both `listE` and `textB`. I should move PhoneticMain to the same class instead of keeping a second copy in sync. In this file the only change is the import, the assignment to `dataList`, and the class comment that names the source. The null-or-empty toast and the size-based row branches stay as they are.

I still need to check that `DeviceUtil.listE` has an element type that PhoneticMain's casts accept. A test should put a list into `DeviceUtil.listE` the way PhoneticHome does and then check that PhoneticMain shows index 0's title and rows 1 to 3. It should also check that a null list still shows the toast and navigates back.